The live stats chronometer screen no longer compiles. The chronometer widget and its ring visualisation now expose their draw callback, progress, running state and elapsed time differently, and the view holder still uses the old access. Neighbouring screens have the same kind of breakage: the score-sharing grid, the corner-radius and dp helpers, the game history items and the event id. The live stats holder needs to build against the current widget APIs and behave exactly as before. Margins must still be recalculated on every draw, and a running chronometer must resume with its current period. The ring must still fill correctly, including when the game ends.

Today the view holder lazily finds the `LiveChronometer` and registers an `OnDrawCallback` through `setCallback`, so that `calculateChronometerMargins()` runs after every draw. On bind, it checks `chronometer.isRunning` as a property. If the chronometer is running, it restarts it, takes `periodCount` from `getCurrentPeriod()` and sets up the start button. The ring is driven through `setProgress`. It is set to 1f when the game ends and 0f at the end of a period. On each tick it gets the fraction of the current period elapsed, computed from `chronometerCurrentTimeInSeconds` and capped at 1f. `chronometerIsRunning()` also reads `isRunning` as a property.

These call sites fail because of how the widgets now declare their members. The callback and the progress are real properties, so there is no `setCallback` or `setProgress` to call from Kotlin. Running state and elapsed time are plain functions, so the property-style reads `isRunning` and `chronometerCurrentTimeInSeconds` no longer resolve. The fix is to match each member's declared form. I assign `callback` and `progress`, and I call `isRunning()` and `getChronometerCurrentTimeInSeconds()`. `chronometerTime()` already calls the getter as a function, so every use of elapsed time ends up written the same way. I could instead add Java-style setters or JVM name annotations to the widgets so the old calls keep working. I reject that, because it bends the widget APIs to fit the old callers and every other screen would keep the outdated style.

Behaviour must stay exactly as it is. The object passed as callback still calls `calculateChronometerMargins()` from `viewDidDraw()`. The progress values stay 1f, 0f and the capped fraction, each followed by `invalidate()`. The fraction formula stays the same, including its float division by `periodTime * 60`. I am changing access syntax only, not the arithmetic or the cap. The resume path still depends on `isRunning()` returning true for a chronometer already running for this event, so that `periodCount` comes from the chronometer rather than staying at 1.

Elsewhere, the adapter has to assign `maxPeriodCount` and `periodTime` on the holder as properties. I still need to check that the holder declares them as mutable properties. The share screen, the ad and team stats view holders, the lineup view and the interstitial dialog need the same kind of call-site updates. A test should pin down a few things. A draw triggers a margin recalculation. Binding a holder whose chronometer is running resumes it with the chronometer's current period. Ending the game sets progress to 1f. The worked case of periodTime 20, periodCount 2 and 1500 seconds sets the ring to 0.25, and overtime sets it to 1f.